In the hedge plan details screen, the "品类" (category) row shows the literal word "null" when the plan has no wrstandardname. A missing category should show the "--" placeholder instead of a misleading string, so users can see there is no value.

The category row is built by calling toString() on data.wrstandardname and then isBlankString() on the result. When wrstandardname is null, Kotlin's toString() on a nullable gives the four-character text "null". That is not blank, so isBlankString passes it through, and the screen prints "null". Any blank handling in isBlankString never gets a chance to run on the missing value.

I'll use a safe call: wrstandardname?.isBlankString(), with an elvis fallback to "--" when the name is null. A non-null name still goes through isBlankString exactly as before. Only the null case changes. I'm assuming isBlankString returns a non-null String, because the old code passed its result straight to creatHedgeItemView. That's worth a quick check. I'm also picking "--" because it is probably the placeholder isBlankString gives for empty text, which would keep the null and blank cases looking the same. The other rows, such as the one using deliverygoodsname ?: "", stay as they are. A test should check three cases: a null name shows "--", a blank name shows whatever isBlankString returns, and a real name shows unchanged.